The JEI info text is only attached to items in CommonItem. In the compat load, CommonItem is empty, so no ring or weapon gets its info page. Every present ring and weapon should get the info entry, including the compat weapons, so players can read what the items do.

The JEI plugin's registerRecipes walks ASSItemRegistry.CommonItem. It adds the "info.arcane_spell_sword.arcane_blade" text for each entry that is present and skips entries that are not. In the compat scenario CommonItem has size 0 and CommonItem2 has 125, so JEI gets nothing. The rings and weapons live in CommonItem2, so the loop should iterate that list. The isPresent guard stays, because compat entries may be absent when their mod is not loaded. Widening the loop to cover several lists is a possible alternative, but CommonItem2 already holds what should be shown.

To pin this down, the compat test should capture the Host returned by Host.load and assert that jeiInfo has 125 entries, one per present CommonItem2 item. The base load test should expect 95 entries. Its first entry should be the arcane ring, and that entry's text should start with the arcane spell sword description.